The settings checkbox group no longer builds against the current SettingsCheckboxPrefView API, which exposes its checked and parent state through explicit calls: isChecked(), setChecked(...) and isParent(). The group view still reads and writes that state with property syntax. It needs to use the view's API as it now stands, so the project compiles again. Toggling a parent or child checkbox, and cascading a parent's state to its children, must behave exactly as before.

The group view reaches into its SettingsCheckboxPrefView children in three places. The lookup that reports whether the child with a given tag is checked reads isChecked as a property. The click handling flips a box by assigning isChecked = !isChecked and then passes the parent's new state to updateChildren. updateChildren skips children whose isParent is true; for the rest it either installs a ClickListener or sets isChecked to false and clears the listener. Property syntax of that kind only resolves when the view offers getters and setters the compiler can treat as a property. Now that the view's API is a set of plain functions, these accesses probably stop resolving. The same move from property to call appears for the AppFeatureFlag checks in MeFragment, so the intended API seems to be function calls throughout.

I could add Kotlin properties back onto SettingsCheckboxPrefView so callers stay untouched. That would put a second surface on the view and work against the direction the other call sites are already taking, so I switch the callers to isChecked(), setChecked(...) and isParent() instead. The logic stays as it is: the same negation, the same branches and the same loop. A test should pin down several things. Clicking a parent inverts its state and enables its children. Clicking it again unchecks every non-parent child and removes their click listeners. Clicking a child toggles only that child. The tag lookup returns the current checked state.